The static identifiers on the request class have misleading names. The value sent to the server as adv_id is called an FCM registration id, the adv_id_limit flag is called debug mode, and identifier_imei is called the current list key. Meanwhile the real FCM id is sent separately as gcm_reg_id. This confuses anyone who sets or reads these values. The names, and every task that sends them, should match what the values actually are. What goes over the wire must not change.

Today HttpRequest keeps three static fields: fcmRegId, debugMode and currentListKey, each with a getter and setter. Every network task I know of reads them the same way. getFcmRegId() goes out as "adv_id". isDebugMode() becomes "adv_id_limit" as "1" or "0". getCurrentListKey() goes out as "identifier_imei". The actual FCM token is read from shared preferences under shared_pref_fcm_reg_id and sent as "gcm_reg_id". So the field names describe something other than the values, and fcmRegId is easy to mix up with the real registration id. That is the whole problem. The request logic itself is fine.

I'll rename the fields and accessors to advId, advIdLimit and identifierImei, with matching get, set and is methods. I won't add an alias or a translation layer, because the old names are simply wrong and keeping them only keeps the confusion. Every caller has to move with the rename: SetUsernameTask, NotifyParticipantsTask, SendActionTask, ShareListTask, CheckOutParticipatedListTask, ExitListTask, and probably others. Whatever code currently calls setFcmRegId, setDebugMode and setCurrentListKey still needs a look so it compiles against the new setters. While I'm in these files I'll also do some small cleanups. In post, _path becomes path and obj becomes url. A few parameter names get clearer, and the literal 1 passed to Toast.makeText becomes Toast.LENGTH_LONG, which should be the same duration. The SendActionTask comment still mentions debug mode, so it probably deserves rewording as well.

Behaviour must stay identical. A test should check that each task still sends adv_id, adv_id_limit ("1" when the limit flag is set, "0" otherwise) and identifier_imei with the values set through the renamed setters. It should also check that gcm_reg_id still comes from preferences.